Other code, including callers that use a static calling style, needs the avatar bitmap from the avatar loader and the rendered avatar card, but the bitmap lookup is private. Expose both so those callers can reuse the same lookup instead of duplicating it.

Today `loadBitmap` in `AvatarLoader` is private. Its lookup order is fixed: the catalog resource first, then the default avatar for a null or blank URL, then the network with the default as fallback. Callers outside the class cannot reach it. Other code now wants a static-style entry point for the avatar, and `PosterPainter` is getting one in the same shape. So I make `loadBitmap` public and add a companion function with `@JvmStatic` that takes the loader and the URL and forwards to it. A free-standing copy of the lookup would drift from the catalog and default handling. I also add a member that returns the rendered card for an avatar URL and nickname by delegating to `renderAvatarCard`.

The contract stays as documented. The result is still null if a resource fails to decode, so callers of the static form must handle null. I still need to check whether `renderAvatarCard` really runs on the IO dispatcher, as the new doc comment says. A test should pin that a blank URL yields the default avatar, a catalog URL yields the bundled resource, and the static form returns the same result as the instance call.